If the device is rotated while a feedback submission is waiting for the server's reply, the app fails to return to the start-feedback screen once the reply arrives. The form should still reset and go back to that screen after a rotation, because otherwise the next attendee cannot begin.

In RatingFragment, when the server replies, the callback saves the company id, logo and name to preferences. It then calls the fragment's own startActivity and getResources() to open StartFeedbackActivity with the feedback_type extra and the new-task and clear flags. If a rotation happens while the request is in flight, the activity is recreated and this fragment instance is detached. Both the fragment's startActivity and its getResources() then fail. The reply therefore never leads back to the start screen. The callback already holds a `context` reference, which it uses to build the Intent, and that host context is still usable after the detach. The simplest fix is to send both calls through `context`. That is better than re-looking-up the fragment or guarding with isAdded(), because a guard would silently drop the navigation.

The test should build the activity through a controller and walk to the last page. It should let the mobile page's 100 ms focus change run first, as it would on a device. It then clicks next and calls recreate(). After that it should check that StartFeedbackActivity gets started, that exactly one feedback reaches the server, and that person_name is cleared.